On the coach schedule screen, the coach can pick tomorrow and close all of that day's classes with one key. A progress dialog covers the screen while the close is sent and the schedule reloads. When that reload fails, for example because the login token has expired, the dialog apparently stays up over the "内容加载失败" error page. The coach then cannot see the error or tap to retry. When the reload fails, the error page should show and the progress dialog should be gone, and a test should cover this case.

When the one_key_close_class_btn is tapped, CoachScheduleActivity probably shows a ProgressDialog, sends the close for the selected day and then reloads that day's list. The success path most likely dismisses the dialog. The reload's failure path fills error_layout and may never dismiss it. The test's own assertion message, "the progress dialog still covers the screen", names the symptom I expect today. I still need to read the activity's request listeners to confirm where the dismiss call lives.

The fix belongs in the failure handling of the reload. Whichever way the reload ends, the dialog has to close. I could dismiss the dialog as soon as the close answer arrives, but then the reload would run with nothing showing that work is still going on. The close request has its own error path, and it probably needs the same care. I will check it, but this test only drives the reload failure.

To make only the reload fail, the test opens the schedule from main, selects tomorrow through setSelectedDate and onDateSelected, and sets up four slots with the existing schedule helper. It then taps one-key close and only afterwards calls Storage.setKeyUserToken("expired"). The intent is that the close has already gone out with a good token while the reload is refused. That ordering depends on the token being read when each request is built, which I should verify. The test waits until tv_error_layout text starts with "内容加载失败". It then checks that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. The type check keeps the assertion from passing against some unrelated dialog.